On the scan-to-pay gathering screen, a status query for the order that fails or gets a non-success response stops the polling entirely. After that, only the countdown can show the result. A transient backend fault should not end status checking. The screen should keep asking while time remains.

Today the query callback reschedules itself only on a success response whose result is still in progress. It then sends getQueryMessageWhat() after 3 seconds, but only while countdownSeconds - 5 is above zero. A non-success response falls through without scheduling anything. As far as I can tell, an error thrown by the request reaches only the default error handling. Either way the handler gets no further message, and polling quietly ends. One backend hiccup therefore leaves the user waiting for the countdown even if the payment went through.

I'll treat both failure paths like the pending case. A non-success response reschedules with the same delay and the same countdown guard. I'll also add an onError override that calls super.onError and then reschedules under that same guard. Keeping one guard means retries still stop near the end of the countdown, so they can't run past the timeout. The test should make the first order-query call fail and check that a later query still completes the flow.